When a user opens a store's reviews from the store details screen, the reviews page only receives the store's name. It also needs the store's id so it can look up or post reviews for exactly that store. Pass the id along.

The store details screen reads the store record from the first element of the JSON array in `storeinfo`. It pulls fields like website, type and assStore, then shows them on the UI thread. The reviews button's click handler builds a Bundle for StoreReviewsPage holding only "store" = storename. Names are not a dependable key, so the reviews page probably needs the id to query the server. I'll read "storeid" from the same JSON object, next to the other fields, and keep it in a final local so the runnable and click listener can capture it. Then I put it in the bundle under "storeid". I could look the id up again by name on the reviews page, but the id is already in the response I have, so passing it is simpler.

The server response must actually include "storeid". If it doesn't, getString throws and the whole details load fails. That needs a check on the server side. StoreReviewsPage also has to read the new extra. A test should open the reviews from store details and assert that the started intent carries both "store" and the matching "storeid".